Several static helpers in CommonUtility have parameters and locals named str, i, z, f, f2, f3, f4, abs2, floor and r0. The doc comments even have to explain behaviour in those terms ("down by 1 from f while it stays above f2"). This makes fitTextSize, measureTextSize, deleteMediaFile and the dp conversion helpers hard to read, review or call correctly. Please give these parameters and locals descriptive names, and update the comments to match. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup, in line with similar renames elsewhere in the project.

Today fitTextSize takes a view, a string, a boolean and three floats named f, f2 and f3. Inside, it juggles f4, f5, abs, abs2, abs3 and floor. Working out what it does means tracing the loop. It starts at f, takes the view's padded width and height, and measures line height as the absolute font top plus descent. Unless z is set, the line count is the floor of height over line height, and z forces a single line. It then keeps stepping the size down by one while the text, split across that many lines, does not fit with margin f3. When it fits, f2 is overwritten with the current size. When the size reaches f2 without fitting, it breaks and f2 comes back untouched. So the roles are clear once traced: f is the starting (maximum) size, f2 the floor (minimum) size, f3 a margin, z a single-line switch, and floor the line count.

The fix is purely naming. f becomes maxTextSize, f2 minTextSize, f3 margin and z singleLine. f4 becomes textSize, abs becomes top, abs2 becomes lineHeight, f5 becomes lines and floor becomes lineCount. The refreshed metrics inside the loop become newFontMetrics and newTop. In measureTextSize, str and i become text and textSize, and r0 becomes paint. In deleteMediaFile str becomes path, and in the two dp helpers f becomes dp. The doc comments are rewritten with the new names, and the worked example (width 100, text 250 wide on 3 lines) stays as it is.

I could introduce a separate result variable rather than assigning to minTextSize on success. That would make the return read more naturally. But it would change the structure of the method, and I want this step to be a mechanical rename that is easy to verify. So I keep the reassignment and just make the comment say that the original minTextSize is returned when nothing fits. The same goes for the lineCount of 0 case. When the height is smaller than one line, lines is 0.0 and measureText / lines is infinite, so the width check fails and shrinking continues. I leave that as is and only reword the existing comment to use singleLine.

The edge cases I need to preserve exactly are these. The comparison is minTextSize >= textSize, checked before decrementing, so the loop stops once textSize is no longer above minTextSize. lineCount is only recomputed when singleLine is false. And the returned Pair still carries the float size and the integer line count, in that order. In deleteMediaFile, the contains check against the external directory path and the two selection arguments, file name and full path, must stay in the same order. In dpToPx, Math.round stays, so 26.25 still gives 26.

Nothing outside this file needs to change for this rename, since Java parameter names are not part of the call signature. Callers of fitTextSize and the others should compile unchanged, though I'd still give them a quick look. The related renames in ErrorAlertManager's runnables, FileNameChecker, CCClusterModel, ChordFragment and the Kotlin dispatcher are the same kind of cleanup and go together.

For testing, behaviour must be identical. A test for fitTextSize should check three things: that text already fitting at the maximum size returns that size, that text which never fits returns the minimum size, and that single-line mode reports a line count of 1. A test for dpToPx can check that 10dp at density 2.625 gives 26.